The share-location screen carries several small readability problems that make the code harder to maintain. The SDK check compares against a bare 23 rather than the named version code. The settings-check callback uses a meaningless parameter name, result1. A throwaway local exists only to call requestLocationUpdates on the fused location API. In the address lookup, city, state, country and postal code are fetched into locals that nothing uses. I want this screen cleaned up to match the naming cleanup going on across the other tracking and home screens, with no change in behaviour.

Today, on Build.VERSION.SDK_INT >= 23, the activity builds the Google API client only when fine location is already granted. The comparison is right, but the literal 23 hides that it means Marshmallow, the first release with runtime permissions. The same comparison written with Build.VERSION_CODES.M says exactly the same thing and matches how the other activities are now spelling their checks, including TIRAMISU in place of 33. The bound stays >=, so nothing moves at the boundary.

The location-settings callback takes a lambda parameter called result1, which shadows nothing useful and reads as a typo next to the enclosing result. Renaming it to locationSettingsResult says what the object is. The body that calls getStatus and checks for RESOLUTION_REQUIRED stays as it is. The FusedLocationProviderApi local in the update-request method is used once, so I call LocationServices.FusedLocationApi.requestLocationUpdates directly. Its import then becomes unused and goes. The permission guard around that call keeps its present form.

In the geocoder path, the maxLines == 0 branch reads getLocality, getAdminArea, getCountryName and getPostalCode into locals that are never read. Each of those is only a getter on the Address object, so dropping them changes nothing observable. The address string still comes from getAddressLine(0). I could keep them and use them to build a richer address, but that would change what the user sees, and this work is meant to be behaviour-neutral. The multi-line branch that builds the address with a StringBuilder is not part of this cleanup.

Nothing else in this file should need to change. I should still check that the removed import is not referenced elsewhere in the class. There is no new logic to pin down in a test, so the check is regression. On a device at M or above with permission granted, the client should still build and updates should still arrive. A RESOLUTION_REQUIRED status should still open the settings dialog. A single-line geocoder result should still fill the address from its first line.